The AppLovin ad provider refers to the SDK through unclear short names, such as interfaces `com.applovin.d.j` and `com.applovin.d.c_2` and methods `a`, `b`, `a_`, `b_` and `c_`. Several overloads share the name `a` and differ only by parameters. Nobody can tell which callback means "reward verified", "ad hidden" or "load failed" without tracing signatures, and the comments cite these cryptic names. The activity type `android.support.v7.app.e` has the same problem across the ad code. The provider should read in terms of the SDK's documented listeners and calls and the AppCompat activity class, with no change in ad behaviour.

The provider implements four AppLovin listener interfaces plus `AdProvider`, all under opaque names. `init` stores the activity and placement, calls `q.b` on the application context, and builds the interstitial with `c_2.a(activity)`. In `show`, a load in progress sets `showPending`. Otherwise it checks `interstitial.a()` for readiness, clears `rewarded`, and calls `a(activity, this, this, this)`. `loadAd` calls `a(this)`. The callbacks then do the real work. `b_` pauses music, and the three-argument `a` restarts it. `b` calls `notifyLoaded`. `a_` checks and clears `rewarded`. `a(ad)` clears `loading` and handles a pending show. `a(ad, map)` sets `rewarded`. The remaining callbacks all call `notifyFailed`.

The code works, but it is unreadable. Five methods are named `a`, told apart only by signature. The comments have to say things like "b_ and the three-argument a callback" to explain where music is handled. Anyone editing this can easily attach logic to the wrong overload. Each of these names corresponds to a named type or method in the SDK's public API. I want the class written against those: the reward, video playback, display and load listeners, the incentivized interstitial, and the SDK initializer.

I am doing a pure rename and leaving the logic alone. The control flow around `loading`, `showPending` and `rewarded` is subtle, and mixing a cleanup with a behaviour change would make both harder to review. Adding explanatory comments beside the cryptic names would not help much, because the overloads would stay ambiguous at every call site. A wrapper or adapter around the SDK would add a layer and leave the same mapping problem one level down. Renaming in place keeps every callback's statements byte-for-byte the same, and the names then document themselves.

The risk is in the overload mapping, so I map each one by parameter shape:
- `a(ad)` becomes `adReceived` and `a(int)` becomes `failedToReceiveAd`.
- `a(ad, map)` becomes `userRewardVerified`. `b(ad, map)` and `c(ad, map)` become `userOverQuota` and `userRewardRejected`.
- `a(ad, int)` becomes `validationRequestFailed` and `c_(ad)` becomes `userDeclinedToViewAd`.
- `b(ad)` becomes `adDisplayed` and `a_(ad)` becomes `adHidden`.
- `b_` and the three-argument `a` become `videoPlaybackBegan` and `videoPlaybackEnded`.

If I swapped `userRewardVerified` with one of the failure callbacks, a successful view would report failure and never grant a reward. So I will check each signature against the interface it belongs to. The `show` call keeps passing `this` three times, probably for the reward, playback and display listeners. The javadoc and inline comments that cite the old names get the new ones.

The activity type also changes to `AppCompatActivity`. That type runs through a chain of signatures: `AdManager.init`, `VideoAdManager.init`, the Vungle and BridaNo providers, and the module and presenter callbacks that pass an activity into `videoAdManager.init`. All of these have to move together or the chain stops compiling. The billing store uses a similarly unclear product type, which is renamed at the same time. I still need to check the remaining callers of these interfaces for any I have missed.

Tests should pin down that behaviour is unchanged under the new names:
- `userRewardVerified` followed by `adHidden` completes the view and clears the flag.
- `adHidden` without a prior reward does not complete.
- `show` during a load queues the ad and returns true, and `adReceived` then clears `loading` and handles the pending show.
- `videoPlaybackBegan` pauses music and `videoPlaybackEnded` restarts it.
- Each failure callback calls `notifyFailed`, and `adDisplayed` calls `notifyLoaded`.